The help, privacy and passive-mode activities check their view bindings through a small project-local null-check helper instead of the Kotlin runtime's standard null-check functions. It duplicates what the standard library already provides and may not report failures the way Kotlin code normally does. I want these activities to use the standard Kotlin runtime checks, so that a missing view or an unset binding fails with the usual Kotlin exception types and messages. Behaviour on the normal path must not change. That keeps crash reports consistent with the rest of the codebase and means one less bespoke utility to maintain.

In HelpDefaultApp79, onCreate builds an ActivityCacheBinding around the CoordinatorLayout and the content binding. It calls NullChecks.requireExpressionNotNull("a.root", coordinatorLayout) and later requires that "a.content79" is non-null. Every place where this.binding or this.contentBinding turns out null calls NullChecks.throwUninitializedProperty with "a" or "b", then throw null. The other help activities, HelpPrivacy and PassiveModeActivity follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these two jobs. I'm switching the import and the calls rather than keeping NullChecks as a thin wrapper over Intrinsics. A wrapper would still leave a second name for the same thing.

The trap is argument order. NullChecks.requireExpressionNotNull takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. The value parameter is an Object but the message parameter is a String, so a straight rename would not compile, because none of these views or bindings is a String. I'm reordering each call by hand and keeping the expression strings exactly as they are ("a.root", "a.content79", "a.contentApp10", "a.contentPrivacy"). throwUninitializedPropertyAccessException takes just the property name, so "a" and "b" carry over unchanged. The trailing throw null stays, so each branch still ends in an exception whatever the helper does.

Beyond this file, every activity importing runtime.NullChecks needs the same treatment. I still need to check whether anything else uses NullChecks before deciding whether it can go. I also need to confirm that kotlin.jvm.internal is on the compile classpath for these Java sources. A test should launch the activity and confirm that setContentView still receives the binding's root and that both click listeners get installed. It should also check that the failure paths throw Kotlin's UninitializedPropertyAccessException naming "a" or "b". Finally, a null content binding should produce a NullPointerException whose message mentions the expression string.